After the calculator screen is recreated (for example after rotation or when the system restores the process), the tab pages stop talking to the parent calculator fragment, and opening the right-hand drawer panel can fail or duplicate it. The restored screen should behave exactly like a freshly opened one, with working tabs and a working drawer panel.

The pager adapter sets mSimpleFragment, mLoanFragment and mInsuranceFragment, and calls setParent on each, only inside getItem. After the fragment manager restores state, the pager reuses the existing page fragments and never calls getItem. The restored pages then have no parent, and the cached fields stay null or point at stale instances. Overriding instantiateItem is the right hook because it returns the live fragment for each position whether it is new or restored. There I can cast by position (0 simple, 1 loan, anything else insurance), reassign the field and call setParent again. Calling setParent twice on a new fragment should be harmless, but I should confirm it is idempotent.

The drawer method has a similar gap. When mDrawerFragment is null, which it is again after recreation, it always calls add, even if the fragment manager has already restored that fragment. So I check isAdded and use show instead, matching what the else-branch already does. A test should recreate the activity, then check that each page's parent is set and that opening the drawer adds no second copy of the fragment.